Editing a wish can lose it. An edit replaces the old wish by deleting it and then creating the new one, so if the create fails, the user ends up with no wish at all. A failed edit should leave the original wish intact, and an edit should only remove the old wish once the replacement exists.

Right now, when mIsEdit is set, makeWish calls deleteWish on mWish first. On success it clears mIsEdit and calls makeWish again, which goes down the create branch. The old wish is gone before the create is even tried, so any create failure destroys data. The fix is to reverse the order inside the edit branch. I call createWish with mRefiner.getWishAttributes() first, and only in its success callback do I call deleteWish on mWish. I post WishCreatedEvent with results.getWish() directly instead of clearing mIsEdit and re-entering makeWish, so the create logic no longer flows through a second pass.

The new risk is a delete that fails after a successful create. The new wish already exists, so I still post WishCreatedEvent and also post an ErrorEvent. The user then sees the problem but can continue, and ends up with a leftover duplicate rather than nothing. The create-failure callback of the edit branch still needs a look to make sure it reports the error and stops loading. A test should check three things: a failing create never calls deleteWish; delete happens only after a successful create; a failing delete still yields WishCreatedEvent.